The feedback history controller posts work to the UI thread in a roundabout way. It builds a named Runnable, usually called `task`, and then posts it on a separate line. It also casts the fetch result into a local variable that is used only once. This pattern appears in the hide path and in every branch of the feedback-list load. It adds noise and makes the short UI callbacks harder to scan. I want these spots written more compactly, with exactly the same runtime behaviour.

Right now the hide method and the background fetch in initFeedBackHistoryLayout all share one shape. They declare a local Runnable, then call GlobalVars.globalHandler.post with it. The hide body calls feedBackHistoryLayout.hide(). On success the body dismisses and releases the LoadingView and hands the list to setFeedbackList. When a JSONException is thrown it only dismisses and releases. On failure it also shows a toast with result.getMessage(). The success path also stores the cast of result.getData() in resultMsg before calling getJSONArray("feedbackList").

Nothing here is actually broken. The temporaries just add lines without adding meaning. I plan to pass each anonymous Runnable straight to post, and to inline the JSONObject cast into the getJSONArray call. I'm not switching to a shared helper for the repeated dismiss/release pair. The bodies differ, and a helper would change more than a readability pass needs to.

The edge cases I have to keep intact are mostly about ordering. Inlining the cast moves it inside the try block. A ClassCastException is not a JSONException, so it still escapes that catch exactly as it did before. A null getData() would still throw a NullPointerException at the getJSONArray call, as it did before. The variables captured by the inner classes (feedbackList and result) still need to be effectively final, and feedbackList keeps its final modifier. Nothing outside these methods should need to change. A test should check three things: hide still runs on the handler, the list reaches setFeedbackList on success, and the loading view is dismissed in all three branches, with the toast appearing only on the failure branch.